The order-count request passes bare numbers for the user type and the order status, and the same user-type numbers are scattered across the role checks and order controllers. Readers have to guess what 0 and 1 mean, and values can drift apart. Use named shared values everywhere instead.

OrderCountPresenter builds its request with userType set to 1 and status set to 1. Nothing says what either number means. Elsewhere, isSeller compares the saved user type against 1, isBuyer compares it against 0, and the cancel, finish, pay-again and delete controllers return 0 from getUserType. The meanings live only in method names and comments, such as the delete controller's note that 0 is the same value as MODE.BUYER. I want the presenter to ask for the seller role and for the order status that counts as in-transaction by name, using AppConstants.MODE.SELLER and AppConstants.ORDER.STATUS_FOR_TRANSACTION.

The constants have to keep the exact values, so that what goes over the wire does not change: SELLER is 1, BUYER is 0, and the transaction status is 1. A user-type value and a status value happen to share the number 1, but they should remain separate names, because they mean different things. The other files need the same replacement and the AppConstants import where it is missing. A test should pin down that the request still sends userType 1 and status 1.